Many buttons in the advanced settings dialog have field names that say nothing true about what they do. The RF region buttons are called cancelButton and applyButton, the serial-port pair is filterRemoveButton/filterAddButton, the clock pair is dataWriteButton/dataReadButton, and most of the advanced and GPIO tabs use numbered names like antennaOptionButton7 or logButton9. Anyone reading the dialog or its tests has to trace the wiring to learn what a button does. Each button's name should state its feature and whether it sets or gets. The tests should use the same names, and nothing the user sees should change.

Right now many of the dialog's button fields are not named after what they do. In the RFID tab, region set and get are cancelButton and applyButton, frequency set and get are actionButton and antennaAddButton, and report options are optionSetButton and getUploadButton. The reader tab has filterRemoveButton/filterAddButton for the baud rate, dataWriteButton/dataReadButton for the clock, and bankWriteButton/bankReadButton for RS485. There is also baudRateGetButton, which loads the buzzer switch; its own Javadoc has to say "Despite its name" to explain it. The advanced tabs are worse. Heartbeat, break-point upload, NTP, custom code, connection type, restore factory, GPI parameters and the UDP output all sit behind antennaOptionButtonN, logButtonN or delayButtonN, and loadButton and saveButton actually clear and select all antennas.

The behaviour is fine. The problem is that the names mislead, and that cost shows up most in the test class. The test drives the dialog by reflection on field names, so every setAndGet call there reads like a riddle. A line such as setAndGet("antennaOptionButton9", "antennaOptionButton8", ...) tells the reader nothing about NTP.

I'll rename the fields to a consistent feature-plus-verb form. That gives rfRegionSetButton/rfRegionGetButton, frequencySetButton/frequencyGetButton, reportSetButton/reportGetButton, serialPortSet/Get, utcTimeSet/Get, rs485Set/Get, buzzerSwitchGetButton, epcBandSet/Get, clearAllButton, selectAllButton, autoSleepSet/Get, heartbeatSet/Get, breakPointUploadSet/Get, ntpSet/Get, customCodeSet/Get, connTypeSet/Get, restoreFactoryButton, gpiParamSet/Get, wiegandSet/Get, outputFormatSet/Get and udpSet/Get. The "Set" side of each new name has to go on the button that really sends the value, so I must check every pair's wiring rather than trust its old position or name. For example, delayButton2 is the set button and delayButton1 the get. Across the numbered antennaOption and log pairs, the higher number is the set. Fields that already have accurate names, like ipSetButton or ledGetButton, stay as they are. I'll also leave the other widgets (antennaOptionCombo*, logCombo*, bankField and so on) for now. Renaming everything at once would make this harder to review, and buttons are where the confusion hurts most.

Since the tests look fields up by string, any missed rename fails with a field-not-found error at runtime rather than at compile time. So besides the declarations, I need to update every use inside the dialog: initComponents, the listeners, the layout code, and any Javadoc that names a button. The "Despite its name" note on the buzzer switch get button can then be dropped, keeping only the facts about its caption, its wiring to loadBuzzerSwitch and its place to the left of buzzerSwitchSetButton. Any other file that reaches these fields by reflection probably needs a look too.

Edge cases are mostly about mixing up pairs. In advancedReaderTab the test restores factory settings and then clicks the connection-type get button on its own to confirm antennaOptionCombo4 went back to 0. That lone click must point at connTypeGetButton, not the set button. The same goes for the standalone gpiParamSetButton click in gpioTab, which exercises the polarity-field path. Captions and resource-bundle keys must not change. For example, carrierButton's text still comes from the "StopCarrier" key.

The test class should be updated to the new names with the same values and assertions, so a green run shows the rename kept behaviour intact. Each setAndGet still has to round-trip through the set then the get. The antenna select-all and clear-all pair still has to leave exactly antennas 2, 3, 9 and 24 enabled after the get. The clock still has to read back as 10:20:30 or :31. The comments next to the clicks, like "Unselect All" and "restore factory", now simply repeat the name, which is the point of the change.